The profile banner item no longer builds against the current shared helpers. The dp size holders no longer hand back plain pixel ints, and the analytics call used for banner clicks no longer matches the tracker's API. It must compile again, keeping the same corner radius and the same click tracking.

In MeBannerItem, the secondary image's corner radius is set by passing DpLazyHolder.dp10 straight into CornerUtils.setRadius, which takes an int. The click handler builds commonParams and hands them to AnalyticsTracker.putTrackInfo with the "1222.21.3.1.48468" id and the sequence. The dp fields now appear to be lazy-style holders, so the pixel value has to be read through .value. I'm casting that to Int, as the item decorations do, so the radius stays 10dp. The tracker call has to move to the method the tracker now exposes, addTipParams, with the same arguments. That way no click payload fields change.

The two SpacingItemDecoration classes need the same .value-as-Int treatment for dp8, dp10, dp11, dp12 and dp15. One of them also needs to use state.itemCount in place of the unclear b() accessor. A cast that fails would throw at runtime, so the holder's value type still needs a look. A test should check that the banner corner radius stays at dp10 and that the click reports the same parameters and event id as before.